In the bots-tab test helper, the polling loop rebuilds the same lambda that counts the screens (the child fragments of the first top-level fragment) on every pass, up to 50 times. This adds noise and allocation to a loop that is sensitive to timing. The count should be set up once before the loop and behave exactly as it does now.

The helper greets the host, taps the bots action, and then polls up to 50 times. On each pass it settles, finds the shown BotsFragment, and checks whether the target row has stopped moving: same position as last time, list idle, not animating, no pending adapter updates. Then it reads `screens.getAsInt()` before deciding whether to tap. The `screens` supplier captures only `host`, which never changes inside the loop. Yet it is declared inside the loop body, so a new lambda is built on every pass for no reason.

I'll hoist it to sit next to `last`, just after the tap on `action_bots`. The lambda reads the fragment managers lazily each time it is called, so moving its declaration does not change what it returns, and every `getAsInt()` call still sees the current fragments. I'll keep it as a supplier rather than turning it into a plain int, because it has to be re-read after the tap. Nothing else in this method needs to change, and any test should keep passing with the same behaviour.